In BargainListActivity's view setup, several findViewById results are cast to View even though findViewById already returns a View. These casts add noise and trigger redundant-cast warnings from the IDE and lint. Please clean them up so the setup reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

The view initialization in BargainListActivity looks up a series of widgets with findViewById. For dividerTop, dividerBottom, contentView, emptyView, attentionEmptyView, bannerView and maskView, the result is explicitly cast to View. findViewById already returns View, so those casts do nothing at runtime and only produce redundant-cast warnings. The other lookups here cast to Button or ImageView (selectCarButton, attentionCarButton, bannerImage, bannerCancelButton). Those casts narrow the type, so they stay. Moving to the generic findViewById signature would drop them too, but that depends on the project's compile SDK, and I'd rather not widen this into a broader change.

So I'm only removing the seven casts to View. Each of those fields is probably declared as View, which the casts already imply, so no declaration needs to change. I'll confirm that while editing. Nothing else in the file depends on the casts, and bytecode behaviour is identical, so the meaningful checks are that the code compiles and the warnings disappear. A test can only confirm that the activity still inflates and finds these views non-null as before. Beyond that, there is no logic to pin down.